In the last-seen filter dialog of WirelessMACAccessManagement, two view lookups cast the result of dialog.findViewById to View, which it already returns. The IDE and lint flag these casts as redundant. The wanted outcome is to clear those warnings and tidy the code without changing how the dialog behaves.

The dialog setup looks up several views by ID and casts each result to its concrete type, such as RelativeLayout, CustomTextView, CustomButton, ImageView and Spinner. Those casts are needed because the local variables are declared with the specific types. Two of the lookups, mViewLastSeen and mSpinnerView, are declared as plain View yet still carry a (View) cast. Since findViewById already returns a View, that cast does nothing and is what the redundant-cast warnings point at.

I will drop only those two casts and leave the others alone. I am not switching to a generic findViewById form, because whether the project's compile SDK supports it still needs a look. The casts never had any effect at runtime, so null results and the visibility or layout logic that uses these views stay exactly the same. Nothing else needs changing. A test adds little here beyond confirming the build compiles and that the dialog still opens with both views found.